On the music detail screen, the capo and transpose controls under the score do not work end to end. Picking a capo does not show on the score's capo marker, and it does not change what the synth plays. Dragging the transpose ruler does not change the playback pitch either. Users who play with a capo, or who want the song in another key, hear the original pitch and see no sign of the capo they chose. Both controls should visibly take effect and raise the sounded notes by the chosen number of semitones. Tests should pin this down.

Right now the detail activity builds the score presenter, passes the score's capo into setSectionInfo and loads the backing tracks. Nothing connects the capo marker or the capo dialog to that capo. The transpose ruler (tunSwitchLayout) is not told which music layout or score-mark layout it should act on. Both controls can be touched, but neither reaches the musicConfig or the tux adapter, so the synth keeps playing the original pitches.

In the activity I'll give the ruler its rlMusic and llScoreCurrent layouts. For the capo, I'll set the marker's string count (4 on ukulele, otherwise 6) and its fret from the score's capo. That starting fret only counts when it is in 1..5; anything else is treated as 0. The capo dialog then reports a change relative to that base. I'll route the choice through config.tunChange, refreshTune and the track panel's setPitch. That reuses the same transposition path the ruler already drives, instead of adding a separate capo offset that the synth would also need to read. The marker shows the base plus the choice, and the dialog reopens at the current offset from the base.

The tests should go through the UI, not set tunChange directly, because the wiring is exactly what was broken. For the capo, I open the XML score, check the marker starts at 0, tap capoView and then capo3Tv. I expect capoFret to be 3 and the dialog to be GONE. The first sounded pitch should be 58, which is the open G3 string (55) raised three frets.

For the ruler, I dispatch a down, move and up gesture that travels two label spacings to the left. Each spacing is the width minus two side paddings of 70/375 of the width, divided by 6. Then I wait until tunChange reaches 2, and expect the first sounded pitch to be 57. The test needs the new imports for CapoView and the ruler layout. The pixel arithmetic depends on the ruler's padding ratio, so if that layout changes, this test will need revisiting.